The commodity tryout module crashes when a product's icon URL carries no size. Each picture's height is worked out from the width and height parsed out of the icon URL. When the URL has no size, the parsed width is 0 and the calculation divides by zero. This affects the large left picture, the long picture and the first normal tile. A missing size in one item's URL should not take down the whole view. When the size is unknown, the pictures should still lay out with a sensible default aspect ratio of 3:2.

Today each picture in ViewModuleCommodityTryout follows the same pattern. It calls ImageUrlUtils.parseSizeFromUrl on the item's icon, computes a picture width from the column width, then sets the height to width times the parsed height divided by the parsed width. The comment beside the left picture already admits that a parsed width of 0 divides by zero. The same pattern is repeated for sizeLong on items.get(0) and sizeNormal1 on items.get(1). Any icon URL without a size therefore throws an ArithmeticException during layout.

I will guard each of the three parsed sizes right after parsing. If the width is 0, I overwrite it with 3 and the height with 2, so the rest of each block runs unchanged. Checking only the width is enough to stop the crash, because the width is the divisor here. A parsed height of 0 with a non-zero width gives a zero-height picture, not an exception. I keep the check separate for each picture rather than building one shared helper, so it sits right next to each calculation. PraiseCommentAdapter has the same kind of division for the car brand logo. There a square fallback makes more sense than 3:2, because it is a logo, so that file gets its own check. The outdated comment on the left picture should be reworded to describe the fallback. Any further normal tile computed further down the method with the same pattern probably needs the same guard, and that still needs a look.

A test should feed an icon URL with no size for each of the three positions and check that layout completes without an exception. The resulting heights should be the 3:2 values: for example, a picWidth of 335 gives an imageHeight of 223 under integer division. A URL that does carry a size must keep its own ratio.